When the slide container rebuilds its fragment stack from saved tags, the detach setting works backwards. With third-fragment detaching on, every restored fragment gets attached. With it off, only the top two do. Restored fragments should follow the setting, as they do during normal use.

While restoring, I look up each saved tag with findFragmentByTag and push the fragment onto fragmentStack. Inside that loop I attach each fragment when needDetachThirdFragment is true. After the loop I attach the top and second (peek and peek(1)) only when it is false. Both conditions are inverted. When detaching is on, every fragment ends up attached, so nothing below the second is kept detached. When detaching is off, only the top two are attached and the deeper ones stay detached.

The smallest correct fix is to flip both checks. The loop should attach every fragment only when detaching is off. The top and second should be attached only when it is on. This keeps the existing structure and the single commitNow. When detaching is off, the top two are already attached by the loop, so guarding them with the flag avoids attaching them twice. A null second, for a one-element stack, is already handled. A test should restore a stack of three or more in each mode. With detaching on, it should assert that only the top two are attached. With it off, it should assert that all are attached.